The keyboard pan handler is confusing to read. The variable named as the pan origin actually carries the step, the one named as a vector is really a fixed origin, and the step is written as `1+(count*1)`. Anyone reading the call to `map.pan` can easily get the direction wrong. Please make the handler read plainly while panning behaves exactly as it does now.

In `handlePan` I start both points at (0, 0). The switch on `gameAction` only ever replaces `panFrom`, which ends up holding the signed step for LEFT, RIGHT, UP or DOWN. `vector` never changes. Then `map.pan(vector, panFrom)` is called when `count >= 0`. So the first argument is the fixed origin and the second is the target, which is the opposite of what the names say. I rename them to `from` and `to` and update the comment so it says `from` stays at (0, 0). The order of arguments to `map.pan` stays the same. It is probably (from, to), but I want to check its signature so the new names don't repeat the mistake. `1+(count*1)` becomes `1+count`, which is the same value. The clamp against `map.getWidth() / 32` is left alone.

Nothing about behaviour should move. That includes the `count >= 0` guard and how `modified` is set. A test should pin down, for each direction, the sign and axis of the point passed to `pan`. It should also cover the step growing with count and stopping at the width cap. While I'm tidying, the temporaries in `TouchBehavior` can be inlined the same way.